The billing callback type is being renamed to ResultCallback, and that name clashes with the general-purpose callback.ResultCallback used in DeepLinkRouter. The deep-link purchase handling should still compile and read clearly, with no ambiguity about which callback each use means.

Right now DeepLinkRouter imports callback.ResultCallback directly. PurchaseCallback implements ResultCallback<PurchaseResult?> with onFinished, and the purchase path saves the updated user through CurrentUserHelper.set with ResultCallback.UserSaveCallback(). Elsewhere, the billing DataCallback is being renamed to ResultCallback, and at least one caller already imports it under the alias DataCallback. Once that happens, a bare ResultCallback is probably ambiguous or misleading to readers wherever both types are in scope. This file should clearly point at the onFinished-style callback.

I could fully qualify callback.ResultCallback at each use, or rename the callback package type. The second touches every user of it. I prefer a local import alias, named for what the interface does (it finishes with a result). Only the import and the two references change. Accessing the nested UserSaveCallback through the alias works the same way, so the runtime behaviour is unchanged. The purchase result still replaces the cached money and the user is still saved. The main check is that the project compiles. A test of the purchase deep link should confirm the balance update and save still happen. The other importers of either ResultCallback still need a look.